The options bubble dialog reads screen size, status bar height and the current activity through utility classes with unclear short names such as d0_2, e_2 and a_2, plus a separate dpFloatToPx helper. Nearby screens are moving to the shared utility library's descriptive API (ScreenUtils, BarUtils, ActivityUtils), and this dialog should too, so the module builds against the same library and the positioning code can be read.

The bubble must keep its current placement: top or bottom of the anchor, left or right side, the 5dp gap, the 23dp horizontal inset, and the status bar and nav bar adjustments.

The dialog decides where to draw from two flags. isTopHalf is true when anchorY is below 70% of d0_2.c(). isRightSide is true when d0_2.b() minus anchorX is less than the bubble width. getOffsetX measures from the screen's right edge or its left edge, subtracts dpFloatToPx(23f), and floors the result at 0. getOffsetY has two branches. In the top half it returns anchorY minus e_2.h() plus 5dp. Otherwise it returns d0_2.c() minus anchorY plus 5dp, minus the nav bar height for a_2.h(). The logic is sound. The problem is that the helper names say nothing, and other files are moving off them.

For each call I need the descriptive equivalent, and I want the mapping to match the other migrating files. There, a_2.h() becomes ActivityUtils.getTopActivity(), d0_2.a() becomes ScreenUtils.getAppScreenHeight(), and e_2 members become BarUtils calls. So here d0_2.c() becomes ScreenUtils.getScreenHeight(), d0_2.b() becomes ScreenUtils.getAppScreenWidth(), e_2.h() becomes BarUtils.getStatusBarHeight(), and a_2.h() becomes ActivityUtils.getTopActivity(). The height/width split matters. The bottom branch subtracts the nav bar itself, so it should keep the full screen height, not the app height, or the nav bar would be taken off twice. I could hide these calls behind a local wrapper, but that just swaps one indirection for another. Calling the library directly matches the sibling files.

Two smaller changes come with this. I would drop dpFloatToPx and use dpToPx(23f). I still need to check that dpToPx has a Float overload whose result subtracts cleanly from an Int anchorX, because offsetX returns Int and compares against 0. The adapter click registration also moves to setOnItemClickListener2. I have to confirm that SimpleAdapter exposes that name with the same (view, position) lambda shape, so item clicks still invoke the listener and dismiss the dialog. The doc comments should name the real calls.

A test should fix the boundaries that must not move. With a screen height of 2000, anchorY 1399 counts as top and 1400 counts as bottom. At 3x density, anchorX 100 on the left side gives an x offset of 31, and an anchor within 23dp of the edge gives 0. The test should also cover the right-side switch, where remaining width is less than the bubble width, and both offsetY branches, so that the status bar subtraction stays in the top half and the nav bar subtraction stays in the bottom half.